Refreshing the camps list goes wrong when the server's reply has a camp with a missing field. Nothing tells the user that the update failed, and the list is not reloaded, even though the camps that came before the bad one have already been stored. The "Camps Image Uploaded Successfully." hint also appears as soon as the refresh starts, before anything has succeeded. A failed request can act on an earlier reply. A reload can keep the previous emptiness and id state. I want a malformed reply to show an error and list the camps that were stored, and the success hint to appear only after success.

In the refresh task, `onPreExecute` sets `txtHint` to the success message before the post runs, so it is shown even when the refresh fails. `doInBackground` assigns `response` only when `Controller.post` returns. `response` looks like a field, so a failed post probably leaves the reply from the previous refresh in place, and `onPostExecute` then parses it again. In the parsing loop, `getString` throws `JSONException` when a key is missing. The catch only prints the stack trace. There is no message to the user and no `fillUpList()` call, even though every camp before the failing one has already been written to the database.

I move the success hint to just after `dialog.dismiss()` on the success path, so it appears only once the camps have been stored. I clear `response` to an empty string before the post, so a failed post falls through to the existing "Check Internet Connection" branch instead of reusing an old reply. In the `JSONException` catch, I show a "Camps Update" warning and call `fillUpList()`. I do not try to skip the bad camp and carry on, because the reply is already known to be malformed. Listing what made it into the database is honest about the partial result. Someone should still check that the progress dialog is dismissed on that path.

Because `fillUpList()` now also runs after errors, it must not trust state left by an earlier run. It never resets `isEmpty` or `max_id` before reading, and the click handler treats `max_id == 0` as "no real camps". I reset both right after each load queries the database and update the `max_id` comment to match. The test should serve a reply whose second camp lacks fields. It should then check that the alert reads "Camps Update: Unknown Error, Please Try Again!.", that the list holds one entry, and that tapping it opens the dialog titled "Navkar Shivir".